The score screen binding is still switched off in the data binding mapper and marked as pending, so the lesson screen with its score overlay cannot be inflated through it. The class does not build against the real data binding library or the app's resources. It calls subcomponent and stub methods under short, unclear names, points at the wrong R package, and reads view model state through fields that are not available to it. I want it to compile, bind and rebind correctly, and be registered in the mapper so the screen works at runtime.

Right now ScoreScreenBinding registers its included score_view layout through sIncludes.a(...), and every id in sViewsWithIds is taken from app.ui.R. The included title subcomponent is driven through u(), s(), C(owner), o() and a field d. The stub is typed C2.m_2, and its binding is read as boundToRoot.b. The setters store into mListModel, mHeaderModel and mFooterModel, and executeBindings reads listModel.thresholdLiveData as a bare field. None of these line up with androidx data binding, and that is probably why the mapper still has this class commented out as PENDING. Nothing can create it until all of them resolve.

The mapping to real APIs is mostly direct. The include registration becomes IncludedLayouts.setIncludes(0, ...) and keeps the same tag, index 7 and layout. The ids move to com.lorsaria.amped.R and keep indices 8 to 40. The stub parameter becomes a ViewStubProxy. Invalidation, the pending check and lifecycle forwarding become invalidateAll(), hasPendingBindings() and setLifecycleOwner(). The subcomponent's visibility target is BaseTitleBinding's titleView, which CounterTitleBinding passes up through its constructor. The closing rebinds go through executeBindingsOn() on the subcomponent and on boundToRoot.getBinding(). The threshold LiveData comes from getThresholdData(). The setters and executeBindings use listModel, headerModel and footerModel. Those fields probably live on ScreenBinding, so I still need to confirm that they exist there under those names and are visible to this class.

The harder question is how this class and the mapper refer to the views. The superclass receives them all positionally in the super call, but its field names are unclear. I could rename them in ScreenBinding, but that would spread to every other subclass and caller. Instead I declare public final fields here and assign them from the same constructor parameters after super(). Several of them are deliberate aliases that point at the same object under a second name: titleBinding and ssListSubcomponent, stubHolder and boundToRoot, and tipView, hintView and captionView against the three action icons. This works because the fields are final and set once, so an alias can never drift from its twin. Where a name matches a superclass field, it hides that field, but both still refer to the same view. I also add an includes alias for sIncludes so callers can reach the include table without the s-prefix.

The edge cases stay where they were. If no list model is set, the threshold LiveData stays null and is still passed to updateLiveDataRegistration(3, ...), which should simply unregister slot 3. The ViewStubProxy's binding is null until the stub inflates, so the null check on getBinding() must stay in place before executeBindingsOn. invalidateAll keeps mDirtyFlags at 0x80 and has to invalidate the subcomponent too, or the included title would miss a full rebind. The setters keep their flags of 0x10, 0x20 and 0x40.

Outside this class, the mapper's imports for ScoreScreenBinding, BaseTitleBinding and CounterTitleBinding are re-enabled alongside the other bindings that come back into the build, such as PlayerControlsBinding and AccountSettingsBinding. The switch case for this layout also has to construct ScoreScreenBinding instead of returning null. I'll check that every field name the mapper uses exists on this class.

For tests, inflating the layout through the mapper should return a ScoreScreenBinding whose alias fields are the same instances as their twins. After invalidateAll(), hasPendingBindings() should return true. When the subcomponent alone has pending work, hasPendingBindings() should also return true. Setting a footer model with a last adjustment and then with none should flip overlayText against titleView and the three action icons between INVISIBLE and VISIBLE. executeBindings should not throw while the stub is still uninflated.